In the attendance screen, leaving a geofence is often not registered. If the distance check has replaced the stored fence name with the map address after entering, the later exit event for that fence is ignored. The user then still looks "inside" and can clock in from outside. Exits should be judged against the fence that was last entered.

Separately, if creating the location client throws, setup keeps going with a null client. It should stop at that point instead.

On STATUS_IN, the geofence callback stores customId in `address` and then calls calculateDistance. The comment there says the distance check may overwrite `address` with the map address. On STATUS_OUT, the exit only counts when `customId.equals(address)`. Once `address` holds a street address, that comparison fails for the very fence we are in. The exit is dropped, signStatus never reaches CIRCLE_OUT, and `address` never clears. `address` is doing two jobs: displayed location and the key for matching exits.

I'll keep a separate `enteredFenceName`, set alongside `address` on entry, and compare the exit's customId against it. I keep the non-empty `address` guard and the clearing of `address` when signStatus is CIRCLE_OUT. I'm not stopping calculateDistance from overwriting `address`, because the UI probably relies on showing the map address. A test should enter a fence, let `address` become an address string, then fire STATUS_OUT for the same customId and expect CIRCLE_OUT and an empty `address`. An exit for a different fence should still be ignored.

While here: when `new AMapLocationClient` throws, the catch only prints and continues to the option and listener setup on a null client. Returning there avoids that.